The activity-sku detail screen no longer builds against the rest of the app. Its view bindings carry no view ids, so none of its views can be bound. It also calls the image viewer, the tab layout and several project APIs under short, unclear names that no longer match what those libraries and interfaces expose. The sibling sku and forum screens are being moved to the readable library API. This screen needs the same treatment so that it compiles and works as it did before: tapping images opens the full-screen viewer, tabs switch, and remind, buy and collage actions still work.

Right now every view field in ActivitySkuActivity has a bare @BindView with no argument. The binder needs an id to look up, so these fields can't be wired to the layout, and the annotation won't compile without its value. Beyond that, the image viewer is held as a field of type j and configured through an h_2 builder with calls like l, k, h, g, c, Z and m. The tab titles are built from com.flyco.tablayout.a, and the tab listener overrides methods named b and a. None of these names say what they do, and they don't line up with the library API the rest of the project is moving to.

The sibling screens settle the question. SkuDetailActivity, ShoppingSkuActivity and ForumActivity are switching to Transferee and TransferConfig at the same time, so I'll use the same mapping here. The builder comes from TransferConfig.build(). It takes setSourceUrlList, setProgressIndicator, setIndexIndicator and setImageLoader, and finishes with create(). The viewer comes from Transferee.getDefault, and its listener is set with setOnTransfereeStateChangeListener, whose show callback is onShow. In showImageTransfer the calls become setNowThumbnailIndex, apply and show. I could keep the old names behind a local adapter, but that would leave this screen as the only odd one out. Following the other activities keeps things consistent. Along the same lines, the tab entries become com.flyco.tablayout.TabEntity, and the listener overrides onTabSelect and onTabReselect.

For the bindings, each field gets the id of its view in the layout: tab_segment, title_share, app_bar, product_viewpager, and so on through product_label. I have to check every id against the layout file, both its exact spelling (promotions_flowLayout, webView2, rl_container_bottom) and that the view has the declared type. A wrong id that still exists in R won't fail at compile time. It causes a missing-view failure, or a cast failure, when the binder runs.

Some project-side names have to change too. The collage click becomes onItemClick, and the object long-press becomes onItemLongClick, which delegates to ItemClickHelper.onItemLongClick. Both have to match the interfaces the class implements, and I still need to confirm those signatures. The remind toggle calls addRushToBuyRemind instead of setRemind. The countdown refresh calls getMallSkuDetail with the same productId and 6. The retail_free check uses NumberUtils.toDouble. The presale buy button passes a DetailRefreshCallback. For each of these I need to check that it exists with matching arguments and return type. getMallSkuDetail in particular has to produce an ActivitySkuDetailBean for the existing observer. toDouble should handle null or blank retail_free the way the current call does, so the share-dialog branch doesn't start firing or crashing.

The behaviour itself should stay the same. The remind request still sends the opposite of the current status. The image counter shows only when there is more than one image. Rotation follows the sensor while the viewer is open. The tabSwitching guard still stops a scroll-driven tab change from scrolling the page again. The reselect handler stays empty. Anything the old j.b listener did on dismiss has to carry over to onDismiss.

A test should show four things. First, the screen inflates with every bound view non-null. Second, tapping the banner opens the viewer at the tapped index. Third, selecting the second tab scrolls to the purchase-notes section without echoing back. Fourth, the remind toggle flips the status it sends, and a sku with no core promotion and a retail_free above zero opens the share dialog rather than the buy flow.